The search results view calls its adapter through opaque names: h(), q() and m(). This makes the append and clear logic hard to read and check. It should use the standard RecyclerView adapter method names, to match the adapter and the other list views, with no change in behavior.

Right now appendResults reads the old count through h(), adds the items, then calls q(itemCount, results.size()). clearResults calls m(). The adapter now overrides getItemCount() where it used to have h(), and replaceItems calls notifyDataSetChanged(). So these calls should become getItemCount(), notifyItemRangeInserted and notifyDataSetChanged. TrendingGrid, CalendarRecyclerView and EndlessScrollListener are getting the same renaming, so this view would otherwise be the odd one out. I'm keeping the order exactly as it is. The count is read before addItems so the start position is the first new row; the comment's example is 20 old plus 20 new giving (20, 20). Moving the read after addItems would shift the range.

clearResults still only sends notifyDataSetChanged and doesn't empty the list itself. That is existing behavior and I'm not touching it here. A test should pin down that appending to a 20-item adapter reports an insertion at 20 with the size of the new list.